The hand-written callable reference classes, such as the one for `HomeViewModel.showToday`, fail to compile. They inherit the function interface with two different return type arguments. They should compile and keep forwarding calls to their view model methods unchanged, so the screens that use them keep working.

`ShowTodayReference` extends `FunctionReferenceImpl` and also implements `Function1<ActivityCategory, Unit>`. Its `invoke` casts `receiver` to `HomeViewModel` and calls `showToday`. `FunctionReferenceImpl` already brings in the base function interface with its result typed as `Any?`. Declaring `Function1<..., Unit>` on top gives the same supertype parameter two values, `Any?` and `Unit`, which the compiler rejects. The fix is to declare `Function1<ActivityCategory, Any?>`. The `invoke` override can still return `Unit`, because `Unit` is a subtype of `Any?`, so the forwarding body needs no change. Dropping the `FunctionReferenceImpl` base would also compile, but it would lose the reflective name and signature metadata the class is built to carry.

The same clash exists in every sibling reference class, whether `Function0` or `Function1`, across the Home, History, Work, Settings and code browser/workbench view models. Each one needs the same result-type change. A test should compile these classes and check that calling `invoke` reaches the matching view model method exactly once, with the argument passed through.